On the first-run screen, where the user picks Farsi or the other language and one of two fonts, tapping a choice a second time, or tapping another choice right after the first, crashes the app. A double tap should be harmless, and the app should carry on loading normally.

In the first-run branch, each of the four text views (text1 through text4) saves "isfarsi" and "font" to the preferences editor, commits, and then calls thread.start() on the same shared thread. Java refuses to start a Thread object twice and throws IllegalThreadStateException. A quick double tap, or a tap on a second option while loading is under way, therefore kills the activity. I want to guard each start with a check on thread.isAlive() so that a tap during loading only updates the preferences and does not try to start the thread again. The preferences are still written before the check, so a later tap still replaces the saved language and font. That is probably acceptable while loading is running.

An alternative is to disable all four views after the first tap, or to keep a started flag. The isAlive check is the smallest change because it sits next to each existing start call. One gap remains. Once run() finishes, isAlive() returns false again, so a tap after that point still needs a look. A test should tap the same view twice and two different views in quick succession, then confirm that no exception is thrown and that the saved preferences match the last tap.